The fingerprint provider tests model the MANAGE_FINGERPRINT check wrongly. Today a test grants the permission to the app as a whole, and then any insert passes, whoever makes the call. On the phone the provider checks the binder caller, meaning the client's pid and uid. A call that comes from the app's own process is not a granted client call. Tests should model that. Writes should be refused for a client that lacks the permission and accepted once that client holds it. Tests that are not about permissions should not have to grant anything.

At present, insertedQuickStartRowIsQueriedBack and a keyguard package test grant MANAGE_FINGERPRINT to the application just so an insert goes through. writesNeedThePermissionAndKnownValues first expects a SecurityException, then grants the permission app-wide. That only proves the check reads some global grant. It does not prove the check is about the calling identity. The shadowed context in the phone-system setup is being changed to match the device. Boot now gives ShadowProcess the real pid. checkCallingPermission reads Binder.getCallingPid and Binder.getCallingUid and returns denied when the caller is our own process, and the app holds its manifest permissions. After that, the app-wide grants in these tests are noise, so I drop them and the Application import.

For the permission test, I set the calling identity on the current thread with ShadowBinder.setCallingIdentityForCurrentThread, using pid 4321 and uid 10123, the way a binder thread serving a client would carry it. The first insert must then throw. Next I grant MANAGE_FINGERPRINT for exactly that pid and uid, through the grantPermissions overload that takes them, and assert that the same insert returns a row. A broad grant would not show this. The test should pin down that the decision follows the caller's identity.

One edge case needs care. The identity I set is thread-local, so the later bad-value checks in the same test run as that client, which now holds the permission. They should still fail for the bad values, not for a missing permission. Whether the identity leaks into other tests on this thread still needs a look. Robolectric probably resets it between tests.